The string-resource holder in the config package is named `CartConfig`, yet it holds the profile's strings: its own doc says so, and its entries are profile error messages and profile routes. The misleading name gets in the way of anyone looking for where the profile's links live. Give it a name that says what it holds, and update every caller across the destination classes.

Right now `GiftCardsDestinations.webView` builds its link from `CartConfig.webViewLink`, with the encoded URL and three false flags. `cart()` uses an app resource directly. The object itself is documented as "String resources under the names the profile code reads" and starts with entries such as `profile_notifications_subscription_error` and the profile routes. So the cart name is wrong, and a reader hunting for the cart link in `CartConfig` ends up in the wrong place.

I am renaming the object to `ProfileStrings` rather than splitting it up. Splitting would mean deciding where each entry belongs, which is a separate job. The rename changes no values. Every importer has to switch, and so does each reference, including `webViewLinkWithParams` and `PRODUCT`. These sit in PrivilegesDestinations, Destinations, AboutDestinations, ProfileDestinations and SoldProductCardDestinations, and there are probably other callers too. A project-wide search for the old name must come back empty. A compile is the main check. A test could pin that `webView` still produces the same deep link URI as before for the same URL.